The group admin job tests need to check whether a piece of text is on the screen. Rows that change after a server update, such as a member's role, a removed member or a renamed group, only appear once the next frame is drawn. Checking right away sees stale rows. The tests need a reliable way to wait for such text.

Right now `tapText` polls `waitFor` with a lambda that only calls `shownText(root, text)` and keeps the match in a one-element array. Nothing in that loop advances the main looper. A row whose data changed since the last frame, for example after `GroupManager` fires the group's jid, probably stays stale until something else drives the looper. The rewritten job test asserts on visible text after promoting, demoting, removing and renaming, so it needs a check that lets the UI redraw.

I will add a public `shows(root, text)` that idles the main looper for 20 ms on each poll with `ShadowLooper.idleMainLooper`, then looks for the text. `tapText` will reuse it and look the view up again afterwards, which drops the array trick. A test should pin that a row updated after a server event becomes visible through `shows`. It should also pin that `tapText` still throws "no … on the screen" when `waitFor` gives up.